In the active/stand-by redundancy code, a read error on the heartbeat stream currently escapes as an exception and is not handled as a lost master. Sockets to a peer that has gone away are never closed. The going-down flag is shared across threads without safe visibility. A read error should count as end of stream, dead sockets should be released, and shutdown should be seen reliably.

In the stand-by side, the loop reads from masterInput while the byte is 1, the heartbeat. The comment says the loop also ends on a read error. It doesn't: an IOException from read() escapes the loop and lands in the outer catch, which wraps it in SDKException. A connection reset then looks like a fatal error instead of the master vanishing. I'll catch IOException around just the loop and set b to -1, so it goes down the same path as end of stream. clientSocket is never closed on any path, so a finally block closes it.

In ActiveMode, when the stand-by drops, theClientSocket is set to null without closing it, which leaks the descriptor. I'll close it first and ignore any IOException, since the peer is already gone. theIsGoingDown is written from one thread and read from another, probably theMasterThread, so I'm making it volatile. A test should check that a reset master connection is treated like EOF and that the sockets get closed.